The Blackness effect's nearby-light check treats any block light above 1 as counting, so a very dim source nearby, like a faint glow, is enough to register as lit. Only meaningfully bright block light (level 4 or more) should count, so the effect behaves sensibly in near-darkness.

Right now the scan walks a cube of radius LIGHT_CHECK_RADIUS around playerPos, reads block light at each position with level.m_45517_(LightLayer.BLOCK, p), keeps the highest value in maxBlockLight, and leaves the loop as soon as that maximum goes above 1. So a level-2 reading anywhere in the cube ends the scan, and maxBlockLight only counts as exact up to that cutoff. The comment above the loop describes the same cutoff, so it has to change along with the condition.

I'm raising the early-exit threshold to maxBlockLight >= 4 and rewording the comment to match. Keeping the early exit keeps the scan cheap in bright areas. The catch is that maxBlockLight is only exact below 4. Whatever reads it later probably compares against a threshold, and I still need to check that no comparison there relies on values above the cutoff. Tests should cover light levels of 3 and 4 nearby: 3 should not stop the scan, and 4 should.